Several UI classes implement opaque single-letter function interfaces from the g5 package (c_2, e_2, f_2, a_2) and call them through methods named c, l and k. The code is hard to read and does not line up with Kotlin's standard function types. ScaffoldLambda and its neighbours should implement and take the standard Kotlin function interfaces directly, without any change in what they draw.

ScaffoldLambda is a restart block that several composables share, and the kind field picks which of them is called again. Today it implements g5.e_2 and overrides the two-argument method l(composer, changedFlags). Its kind-3 constructor takes a g5.c_2 draw block and stores it in content. The default branch of the switch casts content back to c_2 and passes it to GaugeComponents.drawCircularGauge. From their arity, e_2 looks like a two-argument function, c_2 a one-argument one, f_2 a three-argument one and a_2 a zero-argument one. I am moving to kotlin.jvm.functions.Function2, Function1, Function3 and Function0 with invoke. That is simpler than adding adapters or wrapping the g5 types, because the other classes (ModeContent, StateCallbackEffect, PageContentLambda) are being converted the same way.

Here the class becomes Function2<Object, Object, Object>. l is renamed to invoke with the same erased signature. The constructor parameter and the cast become raw Function1. The g5 imports are dropped and the Function1 and Function2 imports are added. The switch logic and the changedBits | 1 forwarding stay as they are. drawCircularGauge must now accept Function1, and I think that signature is changing in GaugeComponents too, but I still need to confirm it. Every caller that invokes these objects through l or c also has to switch to invoke. A test should check that each kind still reaches the right composable, with kind 3 passing its draw block through unchanged.